The two interstitial loaders in AllServices, for the start ad and the regular ad, repeat the same steps: create the ad, set its unit id, load a default request. Fold them into one path so the two can't drift apart, and leave the ad-loading behaviour unchanged.

Today LoadStartInterstitialAd and LoadInterstitialAd each build a new InterstitialAd from the context, set an ad unit id (START_INTERSTITIAL_AD_ID or INTERSTITIAL_AD_ID) and call loadAd with a plain AdRequest from the builder. The only difference is the id and which static field receives the ad. I'll pull these steps into one private static helper that takes the context and the id and returns the ad after loading starts. Each public loader then just assigns the result to startInterstitial or interstitial. Returning the ad, rather than having the helper write a field, keeps the helper free of knowledge about which field it fills.

Behaviour should stay the same: same construction order, same request, same fields assigned, and the public method signatures stay as they are, so callers need no change. The display methods read the same fields and are untouched. This is a pure refactor, and it fits the test-side cleanup that pulls the menu-button array into AppTestBase and moves slide tapping into its own helper. The existing tests that check the start and regular ad ids still need to pass as they are. No new test is needed.